The SQL helper leaves JDBC statements open after every query and insert. Against the SQLite storage file this leaks resources and can keep the database held or locked, which breaks later access such as clearing tables between tests. Statements should be released once they are done.

Right now `query` calls `createStatement().executeQuery(sql)` and hands back the ResultSet, but nothing ever closes the statement behind it. `insertValues` prepares a statement, binds the values, runs the update, and also never closes it. With SQLite, open statements can keep the file busy. A test that later opens its own connection and runs a DELETE on PlayerData is probably exactly where that shows up.

For inserts the fix is simple: wrap the prepared statement in try-with-resources. `query` is harder, because the caller needs the ResultSet after the method returns, so I can't close the statement there. Instead I'll prepare it and set `closeOnCompletion`, so the statement closes when its ResultSet closes. The catch is that callers now have to close their ResultSets. In ToS, `accepted` should use try-with-resources on the set, and any other caller of `query` still needs checking. A test should clean up PlayerData through a separate connection while the plugin is still running, and that cleanup should succeed.